Several provider factory classes, among them ServiceFactory, import javax.inject.Provider under the alias Provider2 and use that alias everywhere. The name suggests there is a second, different Provider type. There isn't one, and readers stop to work out what it means. Every factory should refer to the standard javax.inject.Provider by its real name, with no change in behaviour, so the dependency wiring is easier to read and search.

ServiceFactory implements Provider2<Any> and keeps a Provider2<*> field. Six constructors take a module plus a Provider2<*>, and each one sets kind to a value from 0 to 5. Provider2 is only an import alias for javax.inject.Provider, so the 2 tells the reader nothing. The factories that change along with this one do the same thing: ApiServiceFactory, CdnServiceFactory and ServiceProvider. So the fix is a consistent rename across all of them, not a one-off in this file. I am dropping the alias and importing Provider directly, rather than keeping an alias under a clearer name, because nothing else in these files is called Provider, so no name clash forces an alias. Other files that use the same alias still need a look, and so do any wildcard or star imports that might bring in a second Provider.

Every occurrence has to go in each file, including the casts inside get(). In ApiServiceFactory and CdnServiceFactory the module field is cast back to a provider with (module as Provider2<*>), and ServiceProvider does the same with dep1. If one of those is missed, the file fails to compile, so a missed spot cannot slip through silently. Kind numbering, constructor order and the get() dispatch stay exactly as they are. The existing tests for these factories should still pass without edits. A compile of every module that uses these factories is the real check, along with a search for any Provider2 reference left over.